The LTE Wi-Fi settings fragment still imports fade and throttled-click helpers from the old `app.util3` location and `BaseFragment` from `net.rensatix.platform.views`. The view helpers now live in the `extensions` package and the fragment base in `app.base2`. This screen should use those so it keeps compiling as the old locations go away.

Right now this fragment pulls `fadeInWithDefaults`, `fadeOutInvisible` and `subscribeThrottledClicks` from `app.util3`, and `BaseFragment` from `net.rensatix.platform.views`. The view helpers are being moved into the `extensions` package as Kotlin extension functions. Other users, such as `ActionDialog2` and `GpsbHomeBinder`, are being switched the same way. So the fix here is to point the imports at `extensions` and take `BaseFragment` from `app.base2`. I could route through the static `app.util3.ViewExtensions` wrapper instead, but that exists for Java callers. This is Kotlin and should call the extensions directly.

There is one thing to watch. In `ActionDialog2`, `subscribeThrottledClicks` moves from a free function taking the view to a receiver call. I need to check every call site in this fragment for that form. I also need to confirm that the `app.base2.BaseFragment` class still supports what the fragment uses alongside `ToolbarConfig`. A compile plus a quick smoke check of the fade and throttled-click behaviour on this screen should be enough.